The MatchScreen field `ballTarget` is misnamed. It is set when a goal is scored, to the player credited with it. That is the last toucher, or the previous toucher if a goalkeeper of the conceding side touched it last. It feeds the goals log, the camera follow after a goal, and the teammate celebration approach. The name suggests a ball aim point, which misleads anyone reading those call sites. It should be renamed to say it holds the goal scorer, with no change in behavior.

Right now `ballTarget` is assigned in the goal branch from `ball.lastToucher`. It is replaced by `ball.previousToucher` when the toucher's `stats.statB` is 0 (a goalkeeper) and belongs to `teams[kickoffTeam]`. It is nulled during reset and handed over to the replacement unit in the swap routine, the same way `userTeam.lastTarget` is. Readers use it as the scorer in three places. TankSquad logs it with the other-squad flag into goalsLog. TankSquad also follows it with `Camera.follower` when `tick == phaseEnd`. GameUnit makes same-squad teammates approach it at action 921. Nothing uses it as a target for the ball, so the name simply misdescribes it. I'll call it `scorer`, which matches the goalsLog comment that already says "scorer".

This is a pure rename. Every access has to move together: the declaration, the replacement swap, the goal assignment and the keeper check, the reset, and the reads in GameUnit and TankSquad. The field is package-private, so I should probably also search the rest of the package for stray references before building. Reflection or serialization by name seems unlikely, but it is worth a quick check. There is no behavioral edge case to add. A test should confirm that after a goal, the credited unit is still the last toucher, or the previous toucher under the keeper rule. It should also confirm the value is cleared on reset and carried over when a unit is replaced.